The screen that hosts the Wi-Fi login layout has to hold its binding as a concrete per-layout class: ActivityWifiloginBinding, which extends ViewDataBinding directly and carries its own static inflate and bind methods. The fragment_pic, fragment_group and fragment_scene layouts have the same setup. The wanted result is that each screen can hold its layout's binding through one stable abstract base type for that layout, with inflate and bind returning that type. The generated implementation then becomes a detail the screens do not depend on.

Right now ActivityWifiloginBinding extends ViewDataBinding and declares the whole static entry surface itself. That is two inflate overloads plus their deprecated component-taking variants, and two bind overloads. All of them call inflateInternal or bind with R.layout.activity_wifilogin and return ActivityWifiloginBinding. Any screen that inflates this layout is therefore typed to the implementation class. That is the coupling I want to remove, and the same pattern repeats in FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2.

I plan to add an abstract WifiLoginBinding that extends ViewDataBinding, with a protected constructor that passes the binding component, root and local field count up to super. The static inflate and bind methods move there, return WifiLoginBinding, and still target R.layout.activity_wifilogin. ActivityWifiloginBinding then extends WifiLoginBinding and keeps its view fields, dirty flags and executeBindings logic. I update its Javadoc to say that its views and variables come from the base.

I could instead keep the statics in the subclass and only widen the supertype. That would leave two sets of entry points that return different types, so I move them instead. The inflateInternal cast still produces whatever the data-binding mapper registers for the layout. I need to check that the mapper instantiates ActivityWifiloginBinding for this layout; otherwise the cast to WifiLoginBinding could fail. The implementation's constructor also has to call the new protected super constructor correctly.

Callers probably change next. Code that called ActivityWifiloginBinding.inflate or bind now resolves to the base class statics and receives the base type. Any place that uses subclass-only members will need a look. The parallel change for the fragment layouts follows the same shape.

A test should inflate activity_wifilogin through WifiLoginBinding.inflate. It should check that the result is non-null, is an instance of ActivityWifiloginBinding, and that its root is the inflated view. A second case should confirm that bind on an existing view returns the same kind of object.